Route plans set to arrival time get the wrong date and time: the arrival is computed only a few milliseconds after now, not after the route's travel time. Also, a current-position route point whose name still equals its address never gets the car's coordinates and address. Both should behave correctly.

When bDeparture is false, resCal is set to System.currentTimeMillis() plus routeResult.ulnTimeMinutes. Going by the field name that value is in minutes, but it is added to a millisecond timestamp without conversion. The year, month and other fields read into routePlan therefore barely differ from the current time. I convert it by multiplying by 60 * 1000. It is worth checking what type ulnTimeMinutes has: if it is an int and the travel time is very long, the product could overflow before it widens to long. A test should pin down that an arrival plan for a known number of minutes comes out at now plus that duration, including a case that rolls into the next day.

In the road_point loop, the branch is entered only when getName() != getAddr(). That is a reference comparison. The comment says a current-position point always takes the car's coordinates and address, and only its name is replaced conditionally. So a current-position point whose name and address are the same reference skips that update. I add point.isCurrentPos() as an alternative condition so such points always enter the branch. The name/address check stays as it is for other points. The name-replacement logic inside the branch still needs a look to confirm it handles this case.